Several local names in the gallery fragment's photo-loading and collapse code say something other than what they hold. The projection array passed to the media query is called a permissions list. The captured selection listener is called a URL. The column index for image paths is called "data". The collapsed height handed to the animation is called a margin. Anyone reading or changing this code gets misled about what each value is. I want these variables renamed to match their real roles, with no change in behaviour.

In loadPhotosGallery, galleryPermissions is really the column projection for the MediaStore images query: it holds DATA and BUCKET_DISPLAY_NAME, which are column names, not permissions. The local url holds the OnUrlSelected captured from onUrlSelected so the adapter gets the listener set at load time. It is a callback, not a URL string. In onLoadFinished, data holds the index returned by getColumnIndexOrThrow for the DATA column, and the loop reads each path through it. In hideAllGallery, margin is the 180dp collapsed height converted to pixels and passed as the first argument to animationFragmentAllGallery. That is confusing because onLoadFinished has its own margin used in the column-width arithmetic.

I'll rename them to projection, listener, dataColumn and collapsedHeight. Each replaces one local and all of its uses, and nothing else moves. I'm keeping the OnUrlSelected type, the onUrlSelected field, the adapter constructor and animationFragmentAllGallery as they are. Renaming those would reach outside these methods, and the goal here is clearer locals only. The typo-looking columWidth and the class name also stay, because changing them has a wider reach than this cleanup.

The edge cases all come down to shadowing and capture. projection and listener are final locals read from inside the anonymous LoaderCallbacks, so they must stay final. Before settling on a new name I still need to check that no field or other local in these methods already uses it. collapsedHeight lives only in hideAllGallery, so it can't clash with the margin in onLoadFinished. No other file references these locals. There is no new behaviour to test. Ideally the existing checks still pass: the gallery lists the same paths, the adapter receives the listener captured at load time, and collapsing animates from the same pixel value to 0.